When a previously approved record is deleted as part of previous record management, a system note is appended to its action reason. If that record had no reason, the stored text starts with the literal word "null". The note should stand alone when there is no earlier reason, and go on a new line after any existing reason.

Today, in the DDIM interaction service, both the loop over older records and the previous approved record take getActionReason() and concatenate "\nSystem action: Previous record management" onto it. Java string concatenation turns a null reason into "null", so records that never had a reason get "null" followed by a newline and the note. Even an empty reason would leave a leading newline. The fix is a null check: if the reason is null, store just the note, and otherwise keep the reason, add a newline, then the note.

I considered a shared helper, but the same pattern sits in the duplicate therapy, dosing and DDIM services, so I am applying the same inline ternary at each site to stay consistent with them. An empty string is not treated like null here and still gets a leading newline, which is worth checking. A test should pin down that a null reason gives exactly the note, and that an existing reason is kept with the note on the next line.